The timetable loading and transformation Ant tasks should work when regulations, rolling stock or macro references are not configured. Today these optional inputs go into the transformations' lookup context as null whenever an attribute is unset or names an unknown reference, which can make the build fail before any transformation runs. Builds that do not need these inputs should be able to omit them. A missing input should simply be absent from the context that transformations see, with no null entry, while configured inputs keep being passed through exactly as before.

In the filtering loader task, execute() reads regulationsReference, rollingStockReference and macroReference from the project and casts the results without any checks. It then passes them, together with the simulation settings and train templates, to Lookups.fixed. It does this twice: once for the timetable transformations and once for the simulation timetable transformations. The comment there admits that a missing name yields null and that the null goes into the context. TransformTimetableTask has the same pattern with three inputs. Two things probably go wrong. Calling getProject().getReference with a null name when the attribute was never set is risky. And a fixed lookup built with null items is probably rejected, or at best is not what a transformation looking up Regulations expects.

My fix works in two steps. First, I only look up a reference when its name is non-null; otherwise the local is null. Second, I build the lookup from only the non-null values: stream the candidates, filter with Objects::nonNull, and pass the resulting array to Lookups.fixed. This covers both cases: an unset attribute, and a name that is set but resolves to nothing. I apply the filter to all five items, not just the three optional ones. That costs nothing and also protects against a null simulationSettings or trainTemplates.

I could write a helper that builds the context once and reuse it for both transformation sets. But both call sites are single expressions, so I will keep the inline form in each place and mirror it in TransformTimetableTask, updating its comment to match. Transformations that really need regulations or macro will now find them absent instead of null in the lookup. How each one handles that still needs a look. The unknown-transformations-name behaviour in TransformTimetableTask stays as it is.

Tests should run both tasks with the optional attributes omitted and check that execution reaches the transformations, whose context has no Regulations, RollingStock or Macro. A second test should set an attribute to an unregistered name and expect the same result. A third should set all references and confirm that each object is present in the context.